When an admin switches to the tracking tab, the admin map sometimes gets no live vehicle updates. The feed is subscribed too early: the outgoing view is torn down afterwards and cancels the same subscription. Admins should reliably receive live updates every time they open the admin tracking map.

Right now trackingFragment() creates adminTrackingLive if needed and calls startLive() right away, before the fragment transaction even exists. The switching code then removes every old fragment, adds the new one and commits. The removed fragments stop later, when the transaction executes. The bird view is probably among them, and its stop unsubscribes the same channel on the shared client. So the admin subscription is made first and cancelled afterwards, which leaves the admin map silent.

I'll take startLive out of trackingFragment() and start it from transaction.runOnCommit, only when the new fragment is a TrackingAdminFragment. That runs after the transaction is applied, once the old fragments' stop has run. Calling it from the new fragment's own lifecycle could work, but the comment on trackingFragment() says this screen owns the admin feed, so the call stays here. adminTrackingLive is set before runOnCommit is called, so the method reference has a non-null target. A test should switch from the bird view to the admin map and check that the channel ends up subscribed.